The analytics logging interface in `app.presenter` is called `Logger2`. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover duplicate. The view models and overlays that take it as a constructor argument or field, including `RecommendationsViewModel`, `FtuViewModel`, `PlayGameViewModel`, `RecentHatchesViewModel` and `InvitationOverlay`, should refer to it by a name that says it logs events. Readers and new contributors should be able to tell at a glance what they are injecting. Behaviour must not change.

`RecommendationsViewModel` imports `app.presenter.Logger2`. It holds a public final field `analytics` of that type, takes it in its constructor, and passes it on through `createRoomsLoader` into `BasePremiumViewModel`. The type is used purely as an event/analytics sink, and the field is already named `analytics`, yet the type name hides that. The same type runs through `DeferredCall`, `FtuViewModel`, `PlayGameViewModel`, `RecentHatchesViewModel` and the `showContinuePlayingDetails` override in `InvitationOverlay`. It is a cross-cutting dependency, so any rename has to touch every signature that mentions it.

I'm renaming the type to `EventLogger` in `app.presenter` and updating every import, field and parameter type. I considered a typealias-style subclass or keeping `Logger2` as a deprecated alias. Java has no aliases, though, and a second type would leave two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename is cheaper and the compiler finds every site. Field and parameter names such as `analytics`, `logger`, `repository` and `userService` stay as they are, and constructor argument order stays identical. That keeps callers source-compatible apart from the type name, and the change stays mechanical.

Several other places need the same treatment. The interface file itself, `BasePremiumViewModel`, `GameListViewModel`'s constructor (which `RecentHatchesViewModel` calls via `super`), `OverlayDisplayManager.showContinuePlayingDetails`, and whatever DI wiring or factory supplies the logger all probably need updating too. I'll grep for any remaining `Logger2` references, including reflection strings or proguard rules. There is no behavioural change to test. A successful compile plus the existing view-model tests passing unchanged is the right check, and a quick grep that `Logger2` no longer appears anywhere confirms the rename is complete.